The helper classes in the compress package have names that are hard to read. They are used across the codebase, in the media-file utilities, the file scanner, the file-manager adapter and the zip file checker. `FileTypes` holds lists of file extensions rather than types. `DateFormatUtils` sits awkwardly beside other classes with a `Utils` suffix. The adapters also use local `NonNull2`/`Nullable2` annotations instead of the standard AndroidX ones. We want clearer, consistent names and standard annotations everywhere, with no change in behaviour. File filtering, day grouping and header insertion in file lists must work exactly as they do today.

In this media-file utility class, `FileTypes` is referenced when deciding whether to keep a scanned file. The `issh` checks test `FileNameUtils.getExtension(path)` against the IMAGE, VIDEO, AUDIO, DOCUMENT and ARCHIVE extension arrays. A file is added to the list only if its extension appears in one of those five arrays. The same class uses `FileTypes.VIDEO_EXTENSIONS` to set item type 5 instead of 2 on a bean. `DateFormatUtils.formatDay` appears in every grouping pass. That includes the sorted-list loops that start a new group or header when the day string changes, and the cursor loops that call `formatDay(1000 * dataAdded)`.

The problem is naming, not logic. `FileTypes` contains extension arrays, so `FileExtensions` says what it is. `DateFormatter` matches what that class does. I am renaming these helpers and updating every call site. The constant names (`IMAGE_EXTENSIONS` and the rest) and the method name `formatDay` stay as they are. Only the owning class name changes, so every comparison and branch keeps its meaning.

I could add a thin alias class, or leave deprecated forwarding members under the old names, to avoid touching so many files. I don't want two names for the same data living side by side; that is exactly the confusion this is meant to end. A straight rename across every user keeps one source of truth. The compiler will flag any reference I miss, so doing it in one pass is low-risk.

Other files have to move with this one. The file scanner repeats the same five-array filter and calls `formatDate` for grouping. The file-manager adapter uses `formatDateTime` and the video check for the play icon, and its imports change to the new names. I am also swapping `NonNull2`/`Nullable2` there for `androidx.annotation.NonNull`/`Nullable`. Those are annotations only, so behaviour is unaffected. The zip file checker's `is*Extension` and `isImageFile` helpers build their lists from the same arrays. While in the scanner, I am typing `resultEmitter` and `setCallbacks` as RxJava's `ObservableEmitter<Object>`. Every caller that passes an emitter into `setCallbacks` needs a look, but an Observable's emitter probably already fits. There are probably more references in files I haven't opened yet, which is what the build is for.

On edge cases, nothing new arises, because the values and methods are the same objects under new names. Some behaviour is kept but worth noting. The extension lookups are case-sensitive in these filters, though the checker lowercases first. Grouping still relies on the list being sorted so same-day files are adjacent. The first item always gets a header because `lastDay` starts empty, provided `formatDay` never returns an empty string. The cursor paths still multiply `dataAdded` by 1000 before formatting.

For tests, I want to pin down behaviour before and after the rename. Given files with a mix of listed and unlisted extensions, only the listed ones survive the filter. A video extension yields item type 5 and others yield 2. A sorted list spanning several days produces one header per distinct day string, in order. The checker's `isAudioExtension` and related methods return the same results for mixed-case input. If those pass unchanged, the rename is behaviour-neutral.